The playback code calls the underlying player through short, unclear method names like `l()`, `u()`, `b()` and `b0()`. Nobody can tell what they do without checking the player class, which makes the resume, reset and finished-episode logic hard to review and easy to break. Callers should use readable names instead, with behaviour left exactly as it is.

In `resetPlayback`, after the source is prepared and the retry flag is cleared, the code calls `player.player.l()`, then marks the player as muted. That call probably pauses playback. In `prepareEpisode`, whether playback has ended is decided by comparing `player.player.u()` with 4, and elsewhere `u()` is compared with 1 and `b()` is checked for null before `b0(position)`. Those read as playback state (4 ended, 1 idle), the current error and a seek. I am switching every caller to `pause()`, `playbackState`, `playerError` and `seekTo()`. I still need to confirm these names exist on the player type with the same meaning before I rely on them.

I am keeping the literals 4 and 1 as they are rather than bringing in named constants, so that this stays a rename only. `ProgressUpdateAction` needs the same edit, and the other call sites need a search. Tests should check that a reset still pauses, that the finished flag is still only true when playback ended on the last episode that has lines, and that seeking still happens only when the player is neither idle nor in an error state.